After clearing a group chat's history, the messages vanish inside the chat, but the chat list row still previews the last cleared message (for example "Meet at the pier"). The list should stop showing cleared content, so a cleared chat doesn't appear to still hold it.

When a "cleared" sync event arrives, SyncStore deletes the non-local messages for the conversation and rewrites the cached ChatState, keeping only messages newer than clearedAt. The chat list row is built from the conversation record's lastMessage, and that handler leaves it alone. So the list keeps previewing a message that no longer exists. I'll lift the clearedAt cutoff (defaulting to an empty string) out of the ChatState block so it can be reused. Then I'll look up the record and keep lastMessage only if its createdAt is later than that cutoff, otherwise drop it to null. The row gets written back via putChat into "archived" or "chats" depending on the conversation's archived flag, using the event's seq. A message sent after the clear should still show as the preview.

In GroupChatTest, after the clear is confirmed, the test goes back to the list with "Back to chats". It waits for SyncSettled and for the "Lake crew" row, then asserts "Meet at the pier" is absent. It reopens the chat so the later menu checks still run from inside it.